Test helpers for bounded waiting on background work are duplicated. Engine tests and the HTTP test each keep their own copy with different limits and idling, and another test reaches into the HTTP test's copy. Engine-side tests should share one consistent wait in the common test base.

Right now EngineTestBase has its own static await that polls up to 200 times, sleeping 10 ms and then calling its local idle(). HttpTest has a near-identical await that polls up to 500 times and idles the Robolectric main looper. EngineDataTest calls HttpTest.await, which couples two unrelated tests. GameTestBase's next() runs the same kind of loop again, inline. EngineTestBase already extends GameTestBase, so the natural home is a protected await there. It sleeps, idles the main looper, and stops after 500 rounds, which is about 5 s. next() then becomes a call to await on AnBSDKBinder::loadSDKCallbackData.

Once that exists, I delete the copy in EngineTestBase and its BooleanSupplier import. The engine tests then inherit the 500-round limit and main-looper idling in place of their 200-round loop with idle(). It probably still needs a look whether idle() does more than idle the main looper. HttpTest loses its copy along with the shadowOf and Looper imports, and EngineDataTest calls the inherited await directly. The existing tests should still pass unchanged, including those that depend on results arriving through the looper.